The history screens misbehave in three ways. When a bids or listings history comes back as an empty list, the empty view does not reliably appear and the shimmer placeholder keeps running. When a list row is recycled, views hidden for one item, such as price, quantity or the cancel layout, stay hidden for the next item that should show them. When the server refuses a history or cancel request, the request appears to be retried with no end, so its Volley queue never finishes. Users should see accurate rows, a clear empty state, and requests that end.

There are four history tabs: MoqHistoryFragment and RfqHistoryFragment under the bids activity, and MoqHistoryFragment2 and RfqHistoryFragment2 under the listings activity. Each has a noCategoryLayout for the empty state and a shimmer for loading. RfqHistoryFragment2 calls its shimmer shimmerContainer, while the other three call it shimmerLayout. The existing test already checks that cancelling the last listing leads to noCategoryLayout becoming visible. The path where "moq_rfq_history" or "moq_rfq_create" returns "[]" straight away probably takes a different branch, one that either skips the empty view or never stops the shimmer. I want every fragment to treat an empty response the same way: stop the shimmer and show noCategoryLayout.

The row problem is the usual RecyclerView one. HistoryAdapter and HistoryAdapter2 probably set some child views to GONE when an item lacks a price, quantity or cancel option, and never set them back to VISIBLE in the other branch. Once a holder is reused, the stale state carries over. A HistoryItem booking with price "null" and a bid with "60" should look different, and binding the booking and then the bid into the same holder has to leave priceText visible. Binding the booking again must leave qtyText visible. For HistoryAdapter2, an approved ProductItem2 followed by a pending one has to leave cancelLayout visible. The fix I want is for onBindViewHolder to set every view it might touch in both branches. Resetting only in onViewRecycled would be a poor fit, because a direct rebind skips that hook and the test binds directly. The holders' fields need to be readable from the test, and priceText, qtyText and cancelLayout are the names I assert on.

For refused requests, a 401 on "moq_rfq_history", "moq_rfq_create", "cancel_moq_rfq" or "cancel_moq_rfq_create" should go to the Volley error listener once and then stop. The behaviour suggests the current code retries in its error handling, for example by re-adding the request or re-running the fetch, which keeps the queue alive for good. The fix is to give up on a refusal, and probably on auth failures generally, instead of looping. Raising a retry limit would only postpone the leak.

Checking that requests "end" from outside is tricky. I count live NetworkDispatcher threads across the JVM before opening the activities and wait until the count falls back to that baseline or lower. A queue that is done and stopped holds none of them. This relies on the production code stopping each queue when its request completes or fails. I need to confirm that every fragment's list and cancel paths do that in the error branch, not only on success. Otherwise the count never drops even with no retries. The backend's refuse map sets the status for each endpoint.

For cancels, the lists must load normally first. So I open both activities, collect the four recyclerViews, and only then register the refusals, so that the initial fetches succeed. I wait for rows with awaitRows, then call cancel on row 0 in each list. All four fragments need the same cancel-error handling, because the list and the cancel call differ between the bids and listings sides.

To sum up, the tests pin down four things: the empty state and a stopped shimmer on all four tabs, visibility reset for the fields on reused holders in both adapters, refused list fetches that end, and refused cancels that end. They rely on the existing open, tab, await, awaitRows and cancel helpers, and I add the FrameLayout, NetworkDispatcher, model and adapter imports they need.